On the tools tab, the merge-to-PDF, split-PDF and set-password entries do nothing when tapped. The other tools open their screens. Users should be able to pick PDFs from the device. Merge should combine the chosen PDFs into one file and open it. Split should write one PDF per page into the Download folder and say when it is done. Set password should start the existing password flow for the chosen PDF. These are advertised features, and a tool that ignores a tap looks broken. The choice should go through the system's document picker, so it works however the files are stored.

Today ToolFragment wires click listeners for OCR, trash, transfer, file-to-PDF and the other tools, but `ln_merge_to_pdf`, `ln_split_pdf` and `ln_set_password` have none, so nothing happens on a tap. `observeData()` is empty. The fragment already routes every tool through `startTool(requestType)`. That function deals with the storage-permission dance and remembers `requestType` so a tool asked for without access can open once access is granted. The new tools should go through the same path instead of bypassing it.

For choosing files I'll register an `OpenMultipleDocuments` launcher as a fragment field and launch it, filtered to `application/pdf`, in `startTool`'s `when` under the three new types. I prefer it to building a custom chooser page like the file-to-PDF tool's SecondaryActivity page, because the system picker already does multi-select. Merge needs that, and there is no existing multi-select list to reuse. Because one launcher serves three tools, I keep the chosen tool in a `pdfTool` field set right before `launch`. The merge, split and password code wants file paths, so I convert each URI with `RealPathUtil.getRealPath` and drop any that can't be resolved. If nothing resolves, or the user cancels and the list comes back empty, I just return.

The work itself lives in `OCRViewModel`, which already has `mergePDF`, `splitPDF` and the `mergeProgressLiveData`/`splitPdfLiveData` outputs. I obtain it with `by viewModels()`. Merge writes to the base document folder under a `Merge_` name stamped with `System.currentTimeMillis()`, so repeated merges don't collide. Split takes the first path with a count of 1, which I read as one page per output file; that argument needs a check against `splitPDF`. Set password builds a `PdfPasswordShowClickListener` over a `MyDocument` of the first path and a fresh BottomSheetDialog, and calls `onClick(null)`. That reuses the same dialog the file list uses instead of duplicating its UI.

In `observeData` I open the merged file with `openFile(path, 0, from = "tool")` once the path is non-null. First I call `resetValue()` so a later observer attach doesn't reopen it. For split I show a `R.string.done` toast.

Split was broken underneath, though. `SplitPdfJob` opened a `PdfWriter` over the source path, which truncates the file before its pages are copied. The job also named outputs `split_test_N.PNG`. It has to read the source with a `PdfReader`, drop the writer and its close, and write `.pdf` files. Otherwise the feature would destroy the user's PDF. The file-to-PDF viewer's convert button also gets real behaviour in OpenFileActivity.

Tests should pin down the following. Tapping each of the three entries with access granted fires the picker intent. A picked pair of PDFs yields one merged file in the base folder with the summed page count, and the viewer opens on it. Splitting an N-page PDF leaves the source intact and writes N single-page PDFs into Download. Set password shows the password dialog. PDFBox's `PDDocument` can build fixtures and count pages. It is also worth checking that a tool asked for without storage access still opens the picker once access arrives.